Some web-bridge commands misbehave when a page calls them more than once. If the user is logged out and triggers add-to-cart, or the login-gated info command, several times, every call leaves its own login listener registered. After logging in, the action can then fire several times, and the listeners are never released. The reward and live-appointment commands only track their latest request, so earlier in-flight requests survive release. The goods-list command also crashes when the page omits `mall_type`. Repeated calls should behave like one call, release should cancel every pending request, and a missing parameter should not crash.

In the add-shop-cart path and in the login-gated command that answers through `ResultBackUtil.back`, a logged-out user gets a fresh `LoginChangeObserver` that is registered and then dropped. Nothing keeps a reference to it, so nothing can ever unregister it. Each extra tap before logging in stacks another receiver. When the login broadcast finally arrives with state 1, every stacked listener runs `addShopCart` or sends the result back. The user gets duplicate cart additions or duplicate callbacks, and each receiver holds on to its `context`.

My fix keeps the observer in the `observer` field the command already refers to. Before I create a new observer, I unregister any existing one, guarded by `ObjectUtils.isNotEmpty`. Then I build, store and register the new one. Only the most recent request survives, which fits a login-gated action where the latest page intent is the one that matters. I still need to check what `LoginChangeObserver.unregisterReceiver` does when the receiver was already unregistered, for example if the observer removes itself after a login event. A plain Android unregister of an unknown receiver throws, so that method should tolerate being called twice. The surrounding try/catch in add-shop-cart would hide such a failure, and that is exactly why I want to confirm it rather than rely on the catch.

`RECEIVE_REWARD` and `LIVE_APPOINT` have a similar problem with RxJava. Each keeps a single `Disposable` field that every `execute` overwrites. When a page calls the command twice, the first subscription is lost, and `release()` only disposes the last one. The earlier request can then call `resultBack.onResult` after the page has gone away. I am replacing the field with a `CompositeDisposable`, adding each subscription to it, and clearing it in `release()`.

I use `clear()` rather than `dispose()` on purpose. These commands are `static final` instances shared across pages. After `dispose()`, a `CompositeDisposable` disposes anything added to it immediately, so every later `execute` would silently do nothing. `clear()` cancels the current work and leaves the container usable. The old null check and nulling-out are no longer needed because the field is final.

The goods-list command reads `mall_type` with `jsonObject.get(...).toString()`. When the key is absent, `get` returns null and `toString()` throws, so the following `TextUtils.isEmpty` branch is never reached. `getString` returns null for a missing key, so the empty check works and the fallback branch runs. A non-string value still gets stringified, so existing callers should see the same behaviour. I need to add the `CompositeDisposable` import. The plain `Disposable` import may become unused if nothing else in the file uses it, which is worth checking.

Tests should cover the following. Calling the add-shop-cart command several times while logged out, then sending one login broadcast with state 1, should produce exactly one `addShopCart`. The same applies to the gated info command and its single result callback. Two rapid `execute` calls on `RECEIVE_REWARD` or `LIVE_APPOINT` followed by `release()` should dispose both subscriptions, and a third `execute` afterwards should still subscribe and deliver. The goods-list command called without `mall_type` should take the else branch instead of failing in the catch block.